The project is moving its view binding from the in-house annotations (FieldBinding, TypeVersion, ActivityRegistry) to xUtils. SchoolAdapter2's ViewHolder still uses FieldBinding for the school name, logo and select-button fields. Its views should bind the same way as everywhere else.

In SchoolAdapter2 the static ViewHolder marks three fields with app.annotation.FieldBinding: nameView for tv_school_name, logoView for iv_school and selectButton for btn_select_school. Activities such as SchoolMsgAct and MassMsgAct are switching to org.xutils ViewInject and ContentView, and call x.view().inject(this) in place of ActivityRegistry. If app.annotation is being dropped, this adapter would probably stop compiling or stop binding its views.

For this file I only need to swap the import and the three annotations, keeping the same resource ids and field names. I have not looked at how BaseListAdapter or getView fill the holder. Whatever injects it probably now has to be x.view().inject(holder, convertView), and that still needs checking. A test should inflate a row and confirm that all three fields are non-null and point to the right views.